The in-app message manager no longer builds against the updated data layer. The models it reads now expose validity, emptiness and the user's in-app switch as properties rather than getter methods. Reading the Pulsate settings through the data manager now yields a single value instead of a stream. The manager must read these the new way while behaving exactly as before. Invalid, empty or disabled in-app messages are still rejected. Display settings are still read once before the view is built. This matters because in-app messages cannot be shown until the module compiles again.

Today, before building the view, the manager reads settings with `mPulsateDataManager.getPulsateSettings().awaitFirst()`, and the `awaitFirst` import is `kotlinx.coroutines.rx3`. That call expects a stream-like source. The settings call probably returns a Single now: `PulsateUpdateSettings` moves to `await()` on the repo's settings the same way. So `awaitFirst` no longer fits, and I switch to `await()` from the same rx3 package. If the result is a Single, an empty result becomes an error rather than a wait. That should still surface through the caller's try, which turns any throw into `InAppBuildException` and a retry, as the comment above `mCurrentActivity!!` says. I'd like a quick look at whether the data manager's return type is a Single or a Maybe, because a Maybe's `await()` gives a nullable value. The `pulsateSettings` value is then used as non-null when the duration is converted from seconds to milliseconds.

The other call sites are simpler. `inAppNotification.isValid()`, `inAppNotification.isEmpty()` and `userData.isInAppEnabled()` become the properties `isValid`, `isEmpty` and `isInAppEnabled`. The sibling changes show the same thing, for example `dbo.inAppEnabled` becoming `dbo.isInAppEnabled`. The conditions keep their meaning. The null-or-empty guard still appears twice, once before the job is touched and once inside the launched job. Both copies need the change. The log strings still say `isEmpty()`, and I leave that text alone since it is only diagnostic.

Other files are moving to the same renamed fields, constructor parameters and return types. The rest of this class probably needs a look for any remaining getter-style calls on these models. A test should pin down three rejections: an invalid notification gives `InAppIsNotValid`, a user with in-app off gives `InAppIsDisabled`, and an empty notification returns early without replacing the pending job. It should also check that a settings value of 8 reaches the builder as 8000.